The video preview screen has several problems. When the source is a GIF file rather than an image list, the saved DIY output gets an ".mp4" name even though it holds a GIF. Its naming should follow the content. The image slideshow can still push a frame into the ImageView after playback has been told to stop. When the preview's texture goes away, the player keeps drawing into a surface that is never freed. Tearing the player down can crash if it is not in a stoppable state. The screen should name output correctly, stop cleanly, and leak no surfaces.

judgeFile builds the output path as the DIY directory plus the name. It appends ".gif" only when img_list is non-null and ".mp4" otherwise. A GIF chosen as video_path therefore ends up with an ".mp4" name. I'll widen the condition so a video_path ending in ".gif" also gets ".gif", and update the doc comment to match. This is a plain suffix check, so it is case-sensitive; an upper-case ".GIF" would still get ".mp4", and I should probably decide whether that matters.

The slideshow loop posts a Runnable that loads img_list.get(img_num) into show_video_in_phone_img with Glide. is_run_img is a plain boolean, written on one thread and read on another. I'll make it volatile so the stop is visible. The UI Runnable will also re-check it before loading, so a frame queued just before the stop doesn't land afterwards. This doesn't make img_num safe against the list changing, which still needs a look.

onSurfaceTextureDestroyed currently returns false, and its comment says the texture must be freed elsewhere. Nothing frees it, and mSurface stays attached to mediaPlayer until destroy. I'd rather handle it at the callback than track the texture separately. There I'll detach the player with setSurface(null), release mSurface and null it, and return true so the view frees the SurfaceTexture itself.

The release path calls mediaPlayer.stop() without any guard. stop throws IllegalStateException if the player was never prepared or is in an error state. I'll catch that so release still runs. I'll also release mSurface there before nulling it, since only nulling it leaked the native surface. If the texture callback already ran, mSurface is null and nothing is released twice.

A test should pin down that a ".gif" video_path yields ".gif" output and an ".mp4" path yields ".mp4". It should also check that destroying the texture and then the activity throws nothing, and that no image loads after is_run_img goes false.